The publish screens guard against double submission with an "already sent" latch. It lives in fields whose names suggest something else: photoCount, uploadCount, pendingCount, retryCount and htypeIndex. Readers take these for counters, and the comments have to explain the misuse. The field should be named consistently across screens and say what it actually does.

In PraiseUi, photoCount is not a photo count. The submit listener checks that it is 0 before posting and sets it to 1 after sending, so later taps only show a toast. PraiseUi puts it back to 0 after a successful publish and in restoreForm. Other screens use the same pattern under different names: SellhouseUi, WbuyUi, CouponUi, the comment and job screens, and the Magdebrug screen's htypeIndex. The wrong names are the whole problem. Nothing counts anything, and the listener comments spend words saying the field "doubles as" a flag.

I'm renaming the field to sendStatus everywhere and keeping its Integer/int type and 0/1 values, so behaviour stays the same. A boolean would read better, but it would touch more code for no gain. Every reader and writer has to change together: the field declaration, the resets in the success and error paths, and the listeners, plus comment wording. A test should confirm that a second tap before reset does not post again, and that a successful reply re-arms submission.